The app only works on Wi-Fi or mobile data. On an ethernet connection, and probably VPN too, the splash screen never loads its data and the home buttons silently do nothing. This affects the light-stick and hair-band homes' concert list and live-stream buttons, and the main screen's links. Any connected network should be enough for these to work, and a missing network should still bring up the retry prompt. Separately, the notice page opened from the light-stick and hair-band homes should load over https. The group-notice page keeps its current address.

Today every network-gated action checks the active network's type. SplashLogoActivity only starts its data request when the type is TYPE_WIFI or TYPE_MOBILE, and MainActivity's link buttons use the same test. A null network shows the retry dialog. A non-null network of any other type falls through and does nothing: no request, no dialog, no feedback. The home screens' concert-mode and live buttons probably have the same guard, and I still need to confirm that in each home activity. So a device on ethernet passes the null check and then gets stuck. The splash screen just sits there, and taps on the home buttons go nowhere.

The root cause is the hard-coded whitelist of transport types. I could add TYPE_ETHERNET, and maybe TYPE_VPN, to each condition, but that only moves the problem to the next transport nobody thought of. What these call sites actually need to know is whether traffic can flow, and that is what isConnected answers. So I'll replace the type comparison with info.isConnected() everywhere it appears, and update the nearby comments to describe the new rule. I'm keeping the existing null-network branch as it is, so the retry dialog still appears when there is no active network at all.

One edge case needs care. A network that exists but is not yet connected, for example one still in the middle of connecting, should keep the old "do nothing" behaviour rather than fire a request that will fail. isConnected gives exactly that split: null shows the dialog, not-connected is a no-op, and connected of any type proceeds. I also need to check every home activity and the main screen for other copies of the type test, so that no path is left behind.

In this test class I'll add one test that covers both homes together by looping over HOMES. It installs an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, type TYPE_ETHERNET, available true, State.CONNECTED. For each home, it clicks selected_concert_mode and asserts that ConcertItemListActivity was started. It then clicks btn_live and asserts that LiveStreamActivity was started. Before this fix the old type check would reject ethernet and neither activity would start, so these assertions pin the behaviour down. The StartupTest side covers the splash and the main-screen links on ethernet.

The notice change also touches this file. The notice page that the homes open should now be https. I'll switch the expected URLs to https in the light-stick case (notice-zh-Hant-TW), the hair-band fallback case (notice-ko), and the bell check that expects notice-en. The group-notice assertion on the menu screen stays http, because that page is not moving. Keeping both the http and https expectations side by side makes it clear that only the home notice address changed.